In the trade-password entry screen, two names hide their meaning. The method that changes a work order's pay state takes a parameter called `id`, though it is sent as the order number. The digit-key handler casts the pressed view to a button called `temp`. Readers have to trace each use to work this out. The names should say what the values are, with no change in behaviour.

`changeAccountPayState` takes `id` and `payPass`. It builds a JSON object and puts `id` under the "orderNo" key, next to `iccid`, `phone` and the plain-text `payPass`. So `id` is really the order number, and calling it `orderNo` makes the parameter match the field it fills. In the click handler's default branch, the view is cast to a Button named `temp`. The button is kept only so its label text can be fed to `tradeKeyInput.inputKeyButton`. The comments above it already call it a digit key, so `key` reads better.

Both renames are local. The parameter is named only inside the method, and the local variable lives inside one case branch. Callers pass the argument by position, so no call site has to change. I still need to check that nothing else in the method uses `id` and that `key` does not clash with another name in the same scope. The JSON key names, the six-character cap, and the submit-on-sixth-digit logic stay exactly as they are. No new test is needed beyond confirming the build and that entering six digits still sends the request.